The view bindings in the customer app point at view IDs through R.ViewIds, and the standard Android resource class exposes view IDs under R.id instead. That mismatch affects SummaryCollapseView, CustomerInfoView, TransactionInfoView, SelfieFailedFragment and other places. Every @BindView, @OnClick and generated binding lookup should resolve against the real layout IDs so the app builds and the views bind. Nothing else about their behaviour should change.

At present SummaryCollapseView binds its wrapper, collapsed and expanded rows, the summary RecyclerView and three TextViews through R.ViewIds constants. Its two click handlers are keyed on R.ViewIds.ln_collapsed and R.ViewIds.ln_expanded. The matching SummaryCollapseView_ViewBinding also calls findRequiredViewAsType, findRequiredView and castView with R.ViewIds. Butter Knife annotations need compile-time constants from the generated R class, and the layout IDs live under R.id. So the annotation values have to use R.id. For SummaryCollapseView I'm only swapping R.ViewIds.x for R.id.x, with each identifier name kept as it is.

I'm not adding an alias or a wrapper class that maps ViewIds onto id. That would keep a nonstandard indirection alive and spread it further. The binding classes hard-code the same constants, so they have to move together with the annotated views. Otherwise the annotation and the lookup would disagree. That applies to SummaryCollapseView_ViewBinding, CustomerInfoView_ViewBinding, TransactionInfoView, SelfieFailedFragment and probably more. I'll search the whole project for remaining R.ViewIds references so none are left dangling.

findRequired* throws if an ID is missing or has the wrong type, which makes a mismatch loud. A test should inflate SummaryCollapseView and confirm every field is non-null. It should also check that tapping ln_collapsed calls expandView and tapping ln_expanded calls collapseView.